The integer domain that assigns IDs to objects keeps every added object alive until clear() is called, because it holds them strongly. In a long-running monitored program, objects that the program has long since dropped (probably locks or similar) pile up and cannot be collected. The domain should keep comparing objects strictly by identity and keep handing out stable IDs. It should stop keeping objects alive, so an object's mapping goes away once it is garbage collected. load() should report only the live mappings, and size() should still count every ID ever issued.

Today the domain maps objects to IDs in an IdentityHashMap. add() returns -1 on its early path. Otherwise it returns the existing ID for an object already present, or stores domainSize as a new ID and increments it. load() is just the map's size, and size() returns domainSize. The comments on the map and on size() state plainly that an added object stays mapped until clear(), and that load() and size() differ only after clear(). The cause of the leak is that IdentityHashMap holds strong references to its keys.

The obvious replacement the code hints at is WeakHashMap, but it compares keys with equals() and hashCode(). Two distinct objects with an overridden equals would collapse onto one ID, which would break the identity semantics the domain depends on. So I want weak keys with identity semantics. I'll use a small private key class that extends WeakReference<Object>. It caches System.identityHashCode of the referent at construction, since the referent can disappear later and the hash must not change. In equals(), two keys match when they are the same instance, or when both referents are non-null and identical. A cleared key equals only itself, so a dead entry can never be mistaken for a live one. The map becomes a plain HashMap over these keys. Keys are registered with a ReferenceQueue, and at the start of add() I drain the queue and remove each polled reference from the map. This works because the polled object is the stored key instance itself, so equality by self finds it.

There are edge cases to think through. add() builds a fresh key just to look up an object that is already present, and that temporary key is registered with the queue too. If it ever gets enqueued, removing it is a no-op: its referent is gone, so it equals nothing else in the map. The queue can also lag behind collection, so a mapping may still sit in the map after its object is gone. For that reason load() can't just return the map size. It will walk the keys and count only those whose get() is non-null. That is linear, but load() is a diagnostic count, so I accept the cost. IDs are never reused: domainSize keeps growing, so a collected object's ID stays retired. A toString on the key that prints the referent keeps debugging output readable.

The comments need updating. The javadoc should say identity comparison with weak holding, and the size() comment should say the two counts also differ after collection. I should also check that clear() still only resets the map, and that nothing else in the project iterates the map expecting raw objects as keys.

Tests should pin down several behaviours. The same object must get the same ID on repeated adds. Two distinct objects that are equal() must get different IDs. After the only strong reference is dropped and collection is encouraged, load() should fall while size() keeps counting the issued ID. The collection-dependent test needs a retry loop around System.gc rather than a single call, so it doesn't flake.